Several match-history screens are never drawn in tests, and a few of them misbehave. The match-history filter, a match's statistics screen and the match's share image all have to draw without error for a match whose timestamp is a plain local date-time with no zone, which is how the scorer sends it. The statistics screen should also cope when exporting the match fails. In the opponent picker, reaching the end of the opponent list must keep the opponents already loaded on screen. Separately, a seeded game that names a player by email should show up in that account's history.

Right now the fake backend in MatchHistoryTest returns ann and bob from getOpponents for every page. Because of that, the picker test never reaches the end of the list. It only checks loadedOpponents after the first load, so a later page that comes back empty is never exercised. I want the fake to behave like a real paged source: the two opponents on page 0 and an empty list after that. Then I dispatch SearchAction.Dismiss right after the first load and assert that loadedOpponents is still ann and bob. The comment beside that step describes the situation: the list's bottom is reached at once, and the last page has to stay shown rather than being replaced by the empty one.

None of the three screens, MatchHistoryFilterSelectionScreen, GaltaTraScreen and the share screen, is ever composed in a test. Problems in how they draw only show up on a device. GaltaTraScreen collects its state with an initial value of a fresh DefaultState built from GameMapper.empty(). Its first frame is therefore an empty match, not what the component actually holds, and that empty state may not even draw cleanly. I would rather seed the collector with component.state.value. That way the first frame matches the component, and there is no placeholder match to reason about.

The button wrappers in the filter screen pass their composable content to ButtonsKt with an unchecked `as Function3<...>` cast. I am turning that into Function3::class.java.cast(content). The runtime check is the same, since generics are erased either way, but the conversion becomes an explicit call on the class object. The argument list and the default masks stay as they are.

For the test, I want actual drawing rather than just building components. That means a Compose scene that renders off-screen. Under the plain JUnit runner there is no Android Context, so the class moves to RobolectricTestRunner with a bare Application. Koin gets an extra module that supplies the application as Context through loadKoinModules, which leaves the startKoin setup alone. I also wrap the content in a CompositionLocalProvider for LocalContext. The scene is sized like a phone, 1080 by 2340 at density 2.75, and all three screens are rendered in one pass before the scene is closed. The share screen is invoked through ShareMatchScreenKt with currentComposer, because the component and the composable share the name ShareMatchScreen.

Two edge cases go in on purpose. First, the match passed to the statistics and share screens comes from a GameHistory whose timestamp is "2024-05-01T10:00:10", with no offset. Any code that expects a zoned instant will probably trip on it, and that is the scorer's real format. Second, exportFails is set to true before the statistics component is created, so its failure path is what gets drawn. The filter component gets a no-op callback and a null initial selection.

Beyond this file, the backend also has to attach a seeded game to the account whose email appears in a player entry, even when that entry carries a different userId. BackendTest pins this down: a game added with "seed" as userId and Anna's email must come back in Anna's history. In MatchHistoryTest, the rendering test only has to render and close without throwing. The picker test has to show that an empty following page leaves the loaded opponents untouched.